The horizontal scrolling menu scrolls vertically. When its items extend past the right edge, moving focus left or right does not bring off-screen items into view. It should scroll sideways, as the vertical menu scrolls up and down, so every item can be reached.

ScrollHzMenuLayout extends ScrollView, which only scrolls vertically, so a wide row of items is clipped instead of scrolling. I want it to extend HorizontalScrollView. That class also accepts only one child, so the class comment keeps its point, and the getters can still cast child 0 to MenuLayout. The problem is that ScrollingMenuLayout's constructor and its scrollView field are typed as ScrollView. HorizontalScrollView is not a ScrollView, but both extend FrameLayout. I widen the field and constructor parameter to FrameLayout so that both ScrollHzMenuLayout and ScrollVtMenuLayout, which probably still passes a ScrollView, can build their child.

Widening the type drops access to scroll methods such as smoothScrollTo or fullScroll, because FrameLayout does not have them. I need to check every use of scrollView in ScrollingMenuLayout and in other code, and cast or branch on kind where scroll calls are made. Kind 0 handles left and right moves, which matches the horizontal container. A test should check that moving focus right past the visible edge of the horizontal menu scrolls it sideways, and that the vertical menu still scrolls as it does today.